Paths built by WixFileExtractor come out wrong in two cases. When a file sits several directories below the one that supplies a FileSource, the directory names come out in the wrong order. When a Source path supplies the file name, non-Windows platforms keep the entire backslash path instead of the last segment. Resolved paths should be correct on every platform.

The loop walks up from the file's directory toward the root. When a directory has a FileSource, the code prepends it with sb.insert(0, ...) and returns. For every other directory it appends the name plus a backslash at the end of the buffer. Since the walk goes from child to parent, appending puts the parents after the children, so the nesting comes out reversed. The fix is to prepend each name the same way the FileSource branch already does. Then the order matches the hierarchy.

The second case is the file name. When fileName contains a backslash, the code wraps it in File and calls getName. That splits on the platform separator. On Unix the backslashes are not separators, so the whole Source path comes through. I will instead strip the quotes and take the substring after the last backslash, whatever the platform. I will reword the comment to say this. I will also note that this path applies when Name is missing or comes before Source. Tests should cover a file nested two or three levels below a FileSource directory and check the segment order. They should also check that a Source such as a backslash path gives only its last segment on a non-Windows JVM.